The generated entity classes for property_definition and the classes built on top of it store their attributes in fields named a0, a1, a2 and d0$. Nothing in those names says which EXPRESS attribute a field holds, so reading or reviewing accessors like getName, setAll or changeReferences means counting positions by hand, and subclasses that reach into the inherited fields are even harder to follow. I want these fields to carry names that say which attribute they hold, with behaviour, attribute positions and the public accessor API exactly as they are now.

CProperty_definition holds three explicit attributes and one derived one. The name and description strings sit in a0 and a1, the definition reference sits in a2 as an Object, and each has a static CExplicit_attribute handle a0$, a1$, a2$. The derived id has the handle d0$. Every accessor, the usedin helper, changeReferences, setAll and getAll work through these positional names. The code itself works. The trouble is that the names carry no meaning, so anyone checking that getDescription reads the right slot has to line a1 up against initExplicitAttribute(definition, 1) by hand.

My plan is to give each field a descriptive name. The attribute handles become propertyDefinitionNameAttribute, propertyDefinitionDescriptionAttribute, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The value fields become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. I add the entity prefix on purpose. The class already has a static field called definition that holds the entity definition, so a bare "definition" for the attribute would clash with it or read ambiguously. Also, subclasses pile the fields of several supertypes into one class, and names like name or description would collide there. The indices passed to initExplicitAttribute and initDerivedAttribute stay at 0, 1, 2 and 0, and the slot numbers in getString, getInstance, setString and setInstance stay the same. Only the identifiers change.

The main risk is the subclasses. CAbstract_variable extends CProperty_definition, its class comment refers to the inherited fields, and its own fields a3$ through a8 continue the same numbering. Any subclass that reads a0, a2 or d0$ directly stops compiling once the parent is renamed, so each of those uses has to move to the new names. That is why the other generated classes, such as CAbstract_variable and the layout-component classes, get the same treatment in this change. I also need to watch for field hiding. Some of those classes declare their own statics, for example a derived propertyDefinitionNameAttribute, with the same name as a field in CProperty_definition. In Java that hides the parent field rather than overriding it. The result is correct as long as each class's accessors are meant to return its own handle, and I still need to check every such class one by one.

There are a few other places I need to check. Inside changeReferences and setAll/getAll, the definition reference is the only instance-valued slot, so unset_instance, set_instance and the equality check against oldEntity must all point at propertyDefinitionDefinition. If one of them were left on a stale name, the compiler would catch it, which is useful. Any reflective or string-based lookup of field names elsewhere in the runtime would not be caught, and that still needs a look.

I am not considering a wrapper or alias approach, such as keeping a0 and adding getters. It would leave both names alive and defeat the point. Changing the generator alone without updating the checked-in classes would leave this file unreadable until it is regenerated. The accessor signatures such as getName(EProperty_definition) and attributeDefinition stay untouched, so outside callers are unaffected.

A test should show that behaviour has not moved. Set name, description and definition, then read them back. Run getAll and confirm the values land in entityValues[0] at positions 0, 1 and 2, and that setAll with null clears them. Confirm that attributeName, attributeDescription, attributeDefinition and attributeId return the same attribute objects as before, and that usedinDefinition passes the definition handle. Run the same round trip on a subclass such as CAbstract_variable to confirm the inherited slots still resolve correctly.